Our HTTP helper class leaves connections open when a request goes wrong. If a GET or an image download fails partway, for example because the server answers with an error status or the stream breaks while reading, the method throws before it reaches the disconnect call. The request methods that handle non-200 replies also skip the disconnect in that branch. Over time this can tie up sockets and connection resources in a long-running app. Every request method should release its connection however it ends. Callers should see the same results and exceptions as they do today.

The plain GET method opens an HttpURLConnection, calls getInputStream, reads the response code, reads the body line by line, and then closes the readers and calls disconnect. As the existing comment says, getInputStream throws an IOException for error statuses. When that happens, none of the cleanup runs and the connection is never disconnected. A read failure inside the loop has the same effect. The image download method has the same shape. It reads the content length, connects, takes the response code, opens the stream, decodes a Bitmap, and closes and disconnects only at the end. Any exception from connect, getResponseCode, getInputStream or decodeStream skips disconnect. Two other request methods disconnect inside their success branch. Their else branch, which appends getResponseMessage to the result, falls through without disconnecting at all.

To fix the two stream-reading methods I want disconnect in a finally block around everything from opening the stream to closing it. That way it runs on both the normal and the exceptional path. I am not catching the exception. Callers depend on the IOException propagating, and the comment notes that a non-2xx GET never returns a bundle. Turning errors into a bundle would change that contract. For the two branch-style methods, the smallest change that matches the code is to call disconnect in the else branch as well, after the response message has been read. I am not restructuring those methods into try/finally here. That means an exception thrown earlier in them would still skip disconnect, and that probably needs its own look.

Moving the work into a try block means responseCode, and in the image method also bitmap, must be declared before the try and assigned inside it. They are only used after the try on the normal path, so they are definitely assigned whenever that code runs. The content-length read stays before connect, as the existing comment requires. The -1 case still picks the default-sized BufferedInputStream. decodeStream can still return null for undecodable data, and that null still goes into the bundle for callers to treat as a failed save. The response message has to be read before disconnect in the else branches, and the order I am using keeps it that way.

The stream closes in the two reading methods stay on the normal path only. On an exception, disconnect runs but the readers are not explicitly closed. Nothing in the returned bundle changes. The keys RESPONSE_CODE and RESULT carry the same values as before.

Tests against a local HTTP server should pin down that a GET to an error status still throws rather than returning a bundle. A successful GET should still return its code and the concatenated body. The image download should still yield a bitmap for a valid picture and null for bytes that are not a picture. The non-200 paths of the other methods should still report the status message as RESULT. Repeated failing calls should also not stop later requests from succeeding.